The news list fragment repeats the full newslist endpoint address in both the refresh and load-more requests, and it checks the response success code as a bare 10000. Both should be defined once and named, so changing the server or the code is a one-place edit.

Today the refresh handler clears mList, notifies the adapter and calls httpModel.getHttp with a hard-coded newslist URL. The load-more handler builds a map with category and num and sends it to the same URL, written out again. The success callback parses the result into ContentModel and appends model.getResult() only when getCode() equals 10000. Any other code shows the server's msg as a toast. Duplicated literals like these drift apart when the host changes, and a bare 10000 says nothing about what it means. I'll replace them with NEW_LIST_URL and REQUEST_URL_OK.

Only this file changes. So the constants either live in this class or already exist somewhere it can reach; I still need to check which and confirm they hold the same URL and the value 10000. Behaviour should not change at all. Refresh still clears before requesting, load-more still sends num as currentDataSum, and non-10000 codes still fall to the toast branch. A test should check that both requests hit the same endpoint and that code 10000 appends rows while any other code leaves the list untouched.